An icon/layout utility file carries an OpenTelemetry status conversion and drags OpenTelemetry API and SDK imports into code that is otherwise about vectors and text layout. Move the conversion out so this file depends only on Compose and its helpers stay focused.

Today this file mixes Compose vector builders and Layout.getLineForOffset with StatusData.toOtelJavaStatusData, which maps the Kotlin StatusData onto the Java SDK's StatusData. Unset and Ok go to the matching factories, and Error becomes StatusCode.ERROR with its description. That one function is the only reason the file imports the embrace StatusData, the OTel StatusCode and the aliased SDK StatusData. I am relocating the whole function, KDoc included, into the file that now collects similar cross-library glue. There it keeps its import aliasing and its exact behaviour. I prefer moving it over deleting or rewriting it because callers probably still rely on the mapping.

After removal I drop the three OpenTelemetry imports and leave the Compose ones and getLineForOffset untouched. Callers probably resolve the extension through its package, so I still need to check that their imports point to the new location. A test should confirm that each of the three cases maps the same as before, especially that Error keeps its description.